DetailTest builds a new ScanRepository from the database's scan DAO in more than one place: when it stores a scan for the details screen and again when it deletes a scan during a test. The duplication makes the tests noisier and easier to let drift apart. I want one shared way to reach the repository inside the test class, with no change in test behaviour.

Right now the details helper constructs a ScanRepository around ScanDB.getDatabase(app).scanDao() just to insert a DataScan. aScanDeletedWhileShownLeavesItsDetailsOnScreen builds another one to call deleteWithId("gone"). Both wrap the same DAO of the same database, so one repository held by the test class can serve both calls. The tests then read as actions on the data rather than as setup.

I'll make it a lazily initialised property next to app, not an eager field. That way the database is first touched when a test body runs, after the resetDatabase @Before has executed. An eager initialiser would run at construction, before the reset. Whether that matters depends on what TestSupport.resetDatabase does, which I still need to check, but lazy avoids the question. JUnit probably creates a fresh instance per test, so each test still gets its own repository. The tests' assertions stay as they are, so passing as before is the check.